The e-invoice Retrofit clients rely on an in-house JSON converter (converter.JsonConverterFactory). The clients should deserialize responses with Retrofit's standard Gson converter instead, so these service interfaces stop depending on the custom converter package. Parsing of the invoice header, detail and QR-code responses should otherwise behave the same.

Right now EInvoiceService builds its Retrofit instance with an OkHttp client and registers JsonConverterFactory.create() from the local converter package. InvoiceProxyService follows the same pattern. What I want is for both clients to use retrofit2.converter.gson.GsonConverterFactory. The fix is small: change the import and the addConverterFactory call in each builder. I considered putting a shared factory behind a helper. With only two call sites, a direct swap is simpler, and it keeps the builders easy to compare.

The main risk is behavioral. The old converter may have handled field naming, nulls or lenient parsing in its own way. The EInvHeaderResponse, EInvDetailResponse, EInvQrCodeResponse and EInvCarrierAggResponse models probably need a look for @SerializedName or naming assumptions. I also need to confirm the Gson converter artifact is a build dependency. Tests should pin down deserialization of sample JSON for each response model through the new converter. That includes missing and null fields.